In the checkout order summary, the subscription fee row always behaves as if no risk-free period applies. When the customer's subscription still has its risk-free period available, the row should reflect that, so the totals breakdown shows the fee accurately and does not mislead the customer.

Today totalGroups builds the subscription fee group with SubscriptionFee(false) hardcoded. Whatever SubscriptionFee's flag controls, probably the risk-free label or wording, it is therefore never set, even when the order qualifies. The function only receives promoCode and paymentInfo, and neither of them carries the risk-free state. I could try to derive it inside the function from fields of OrderSummaryView, but I don't see a field there that clearly carries it. So I'll have the caller pass it in as a new isRiskFreePeriodAvailable parameter and forward it to SubscriptionFee.

When subscriptionFee is null, no subscription fee group is added at all, and that stays the same. The SNAP, items subtotal and delivery groups are left alone. Every caller of totalGroups now has to supply the flag, and I still need to check where each one can get it, probably from the checkout subscription state. A test should build a summary that has a subscription fee and assert that SubscriptionFee carries true when the flag is true and false when it is false.